The order-online delivery screen no longer compiles. The shared view model, the receiving-info view and the delivery items component have renamed their properties and parameters, and this fragment still uses the old names for the order detail, the receipt fields and the item and gift-card click handlers. The fragment needs to use the current names so that the delivery screen builds and behaves as it did before.

At present the fragment reads its delivery from viewModel.orderOnlineDetail. It passes the receipt as recipient and relationship to setReceivingInfo. It hands DeliveryItemOptionsReference, GiftCardGetPinReference and GiftCardUnlockPinReference to deliveryItemsComponent.setDelivery under itemOptionsReference, giftCardGetPinReference and giftCardUnlockPinReference. Those APIs now expose detail, receiverName and receiverInfo, and onItemActionClickReference, onHighlightActionTextClick and onHighlightActionPositionClick. The items component forwards the last three into DeliveryItemAdapter, but it still passes the item action click under onClickHandler instead of onItemClick, so its call needs the new name as well as this fragment's calls. I am not changing behaviour. I map the same values onto the new names: recipient goes to receiverName, relationship to receiverInfo, the options reference to the item action click, get-PIN to the highlight text click, and unlock-PIN to the highlight position click.

The old caveats still apply. If detail has not loaded, delivery stays null and no delivery content shows, and an index past the end of orderDeliveries still throws. I should search for other callers of setDelivery and setReceivingInfo, and other users of orderOnlineDetail. A test should check that tapping the text highlight calls get-PIN and tapping the position highlight calls unlock-PIN, because those two are easy to swap, and that the receiver name and info show the recipient and relationship.